The detail and setting-panel presenters look up their views through several ad-hoc nested id holders, such as R.IdRes2, R.ViewIds and R.SlideDetailIds, instead of the standard R.id. The ids should resolve through the normal generated resource class, so that lookups stay consistent and do not depend on non-standard holders.

In onCreate, this PhotoLikePresenter fetches the like-image container and the video container with findViewById(R.IdRes2.ksad_slide_play_like_image) and R.IdRes2.ksad_video_container. IdRes2 is an unusual nested class. It is unclear why it exists alongside the standard R.id. Sibling classes use other variants of the same idea, such as R.ViewIds and R.SlideDetailIds. Mixing id holders makes the code hard to follow and ties it to non-standard holders instead of the normal generated R.id. I plan to switch these lookups to R.id with the same resource names, leaving the casts and the rest of onCreate untouched.

The same rename applies to the other presenters and fragments that use these holders, including the setting-panel, debug, description and video-control classes. After that, I still need to check whether anything references IdRes2 and the other holders. Nothing here changes behaviour, so a build check is the main test. A layout-inflation smoke test should confirm that each findViewById still returns a non-null view, especially the ksad_video_container cast to KsAdFrameLayout.